Local broadcasts across the app are sent and registered with bare integers such as 1, 5, 6 and 16. Nobody can tell from a call site what event is meant, and a typo silently routes a message to the wrong listener. Every send and register should name the event it refers to, for example the reminder-settings list refresh, so the code reads clearly and stays consistent.

Right now DLLocalBroadcast.sendBrocast and registerReceiver take a raw int. In DeleteSettingsBottomDialog, both the settings-change success path and the weather-reminder delete success path call sendBrocast(null, 6). The other reminder screens send the same 6, and RemindedSettingsActivity registers and unregisters its listener on 1. The meaning of each number lives only in the author's memory. The fix is a single home for the broadcast types with descriptive names, here DLLocalBrocastType. Each call site then refers to a named constant, e.g. BROADCAST_TYPE_REMIND_SETTING_LIST for 6. The misspelling "Brocast" follows the existing sendBrocast name, so I am not renaming anything else in this pass.

The values must stay exactly the same. Each constant has to equal the old literal, or senders and receivers silently stop matching. The real risk is a site that keeps using a literal while its counterpart switches to a constant with a different value. So I am converting every send and register across the project together: the remind-settings activities, HomePageFragment's viewpager intercept (16), and WXEntryActivity's share result (5). Any remaining literal receivers elsewhere still need a look. A simple check is to assert each constant equals its former number and to grep that no int literals remain in these calls.